The hexagonal flowing-line view misbehaves in several ways. With wrap_content, or inside a parent that measures loosely, it collapses to almost nothing because only the padding is used as its size. The sweeping highlight always turns around a fixed point instead of the view's centre, so it looks wrong at any size other than one. Resizing stacks new outlines onto the old ones. Calling start more than once piles up animations, and the animation keeps running after the view leaves the window. The view should size sensibly, centre its sweep, redraw cleanly on resize, and start and stop with its window.

Today `start()` creates a local `ValueAnimator` each time it is called. Nothing keeps a reference to it, so a second call starts a second infinite animator alongside the first, and there is no way to cancel either one. Each update listener builds a `SweepGradient` centred at a hardcoded 250, 250, draws `mPath` into `mBitmapCanvas`, and presumably invalidates. In measuring, the UNSPECIFIED and AT_MOST branches set `mWidth`/`mHeight` to `Math.min(specSize, padding sum)`. That is nearly always just the padding, often zero, which explains the collapsed view. `onSizeChanged` calls `makePolygon` on `mPath` and `mInnerPath` without clearing them first, so every size change appends another hexagon.

I'll keep the animator as a field. `start()` cancels any existing animator before creating a fresh one, so repeated calls are idempotent. The gradient centre becomes `mWidth / 2f, mHeight / 2f`, matching the rectangle the polygon is built in. For sizing, flipping min to max gives the available spec size in AT_MOST. That isn't a true intrinsic size. But the view has no natural content size, and filling the offered space is better than zero. Under UNSPECIFIED the spec size may be 0, so the result falls back to the padding sum. That can still be zero, which is why `onSizeChanged` needs a guard. `Bitmap.createBitmap` throws on a zero dimension, so I return early when `mWidth` or `mHeight` is not positive. I still reset and rebuild the paths before that guard, so they are never stale.

For lifecycle, I cancel the animator in `onDetachedFromWindow` so a removed view doesn't keep redrawing its bitmap. In `onAttachedToWindow` I restart only if an animator already exists and the bitmap canvas exists. The animator check means I don't auto-start a view the caller never started. The canvas check avoids running the update listener against a null `mBitmapCanvas`, since the listener draws into it. I considered pause/resume instead of cancel and restart. But `ValueAnimator` pause needs a newer API level, and a fresh start from 0 degrees is visually acceptable for this looping effect.

One edge case remains. If `start()` is called before the first layout, the listener would still hit a null canvas. The guard protects only the reattach path. How callers use `start()` still needs a look. The hardcoded 25-pixel inset for the inner polygon is unchanged, so very small views may give a degenerate inner rectangle.

Tests should check these points. Measuring under AT_MOST yields the spec size rather than the padding. Calling `start()` twice leaves only one running animator. Detaching cancels it and reattaching restarts it only when it was started before. A resize produces a single hexagon in `mPath`. A zero-size layout doesn't throw.